The exam-chooser test taps the 教师资格证笔试 choice through a helper. It never checks that the second-level chip is actually laid out and visible inside its wrap view. A chip clipped or sized to zero height could slip by unnoticed. The test should confirm that the chip is really on screen before tapping it.

Right now threeLevelExamShowsOnEveryTabThenChangesFromTheCourseTab hands the whole pick to chooser.choose(1, "教师资格证笔试"). That selects the first-level row and clicks the second-level text, but it says nothing about layout. A regression where the chip in the second-level wrap view has zero height, or is pushed outside its parent, would still pass, because performClick works on invisible views.

I'll split the helper's work into separate steps. First, click row 1 of R.id.actChoseExamRv with clickRow. Then wait until the view with that text has a positive height, since layout happens asynchronously. Then assert that the chip's top is at least 0 and its bottom is no more than its parent's height, so it sits fully inside the wrap view. Only then click it. The rest of the test stays as it is: it still expects StudyChoseExamThirdActivity titled 教师资格证笔试. Other tests may keep using choose, since they don't care about layout.